UploadService builds its upload payload in two places with a throwaway temporary string before assigning the result back to `param`. This clutters the code and trips lint warnings. The code should read cleanly, with identical upload behaviour, matching the lint cleanup happening elsewhere in the app.

In both upload paths of UploadService, the code sets the ads field to the placeholder "chinaonekeydata" and serialises mUploadData with FastJsonUtil. It logs that JSON, then replaces the placeholder with macFlag. The replacement goes into a local `s`, which is then copied into `param` with a blank line between the two. The temporary does nothing, so I can assign the result of `param.replace(...)` straight back to `param`. String.replace returns a new string, so the reassignment keeps the same semantics.

I'm not changing the placeholder approach or where the Log.i call sits. The log still prints the pre-replacement JSON, exactly as it does today. Both methods carry the same block, so both get the same edit. A test should confirm the string handed to CommonTask_old still has macFlag where the placeholder was. It should also cover a null macFlag, which probably still throws from replace as it does now.